The Java send/resend coroutine and the refresh timer task for the messages thread cannot use the view model's state directly. Send results also land in the attachments LiveData, so attachment observers get send events. Send outcomes need their own observable, plus a flag for when the open thread is due for a refresh.

Today `MessagesThreadViewModel` exposes `dispatchers` and `isSendingMutable` as Kotlin properties. Java sees them only through getters, yet `SendMessageCoroutine` touches the model's fields directly. That coroutine currently posts its `MessageIdEvent` or `ErrorStatus.INSTANCE` into `attachmentsMutable`, which mixes send outcomes with attachment state. I'll add a dedicated `MutableLiveData<app.chat.ui.ChatStatus>` for the send/resend outcome. I'll also add a `MutableLiveData<Boolean>` that `RefreshMessagesTimerTask` writes when a periodic refresh is due. Both get `@JvmField`, and so do `dispatchers` and `isSendingMutable`, so the Java frames can read and write them as plain fields. The read-only `isSending` view stays as it is.

The field names (`scrollPositionMutable`, `replyTargetState`) don't describe their contents, which is unclear. The KDoc has to state the meaning. The Java callers must switch from `attachmentsMutable` to the new field. The refresh flag starts out null, so observers probably need to treat null as "not due". A test should pin down three things. A successful send posts a `MessageIdEvent` carrying the sent message's id. An error posts `ErrorStatus`. `isSendingMutable` goes back to false in both cases, and the attachments LiveData is left untouched.